In the forgot-password screen, the map of form-body values is named `headers`, though the comment beside it says the login goes in the form body. A reader may think the login is sent as an HTTP header. The name should match what the map is, so the request is easy to follow.

`sendData` builds a `HashMap` called `headers`, puts the untrimmed text of `et_username` under "userLogin", and passes the map to `apiCall.apiCall` along with the POST method, `Url.FORGOT_PASSWORD`, and an empty token. The comment already says this value goes in the form body. Calling it `headers` contradicts that and suggests a different transport. The logout code in `MultiEventActivity` has the same naming, so I'm renaming the map to `params` in both places to keep them consistent.

This is a rename only. The key, the value, the lack of trimming or an empty check, the argument order, and the callback all stay the same, so the request doesn't change. I'm not adding validation here because the comment describes the current behaviour and that is a separate decision. I'll still check that `ApiCalling.apiCall` really treats this argument as body parameters, so the new name is accurate. No new test is needed. Any existing request test should pass as it is.